The local tab's song list screen does not fill itself in when it first opens. Device music and the created and collected song lists only appear after some other trigger. The screen is also tied to the presenter that belongs to the song list details screen, and it reaches past that presenter to load lists. Users also have no way to remove a song list from this tab. The tab should load device music (when storage can be read) and both kinds of list on first open. Long-pressing a song list should open the edit sheet so the user can delete it.

Right now the fragment extends BaseFragment parameterised with SongListPresenter. Judging by the shared SongListView contract, that presenter serves the song list details screen, not the local tab. Its loadSongLists override calls model.loadSongLists(this) directly instead of going through a presenter. Setup only calls setupTabs(), so nothing kicks off the first load. Song list rows have a click listener that opens the list, but no long-press handler. The edit sheet is only reachable for music rows, where it is wired to deleteMusic(position).

I want the fragment bound to MusicPresenter, which owns this tab's data: MediaStore music plus the LOCAL and INTERNET song lists. Then loadSongLists becomes presenter.loadSongLists(). I need to confirm that the presenter exposes a method by that name that fills both created and collected lists, since I can only count on loadCreatedSongLists. At the end of setup I call checkStoragePermission(). SongListView gives it an empty default, so the fragment's own override has to do the real work: note whether storage is readable, load device music if so, and load both lists. When the adapter switches between created and collected lists, I call updateList instead of setSongLists. I need to check that SongListAdapter2 offers updateList with the same (list, isCreated) shape.

For deleting a list I'm reusing the existing editPopup rather than building a second sheet. The search result screen already calls showSongList on it for list entries, so the naming stays consistent. The catch is that editPopup is shared with music rows, and a music row may have left a listener that deletes a music row by position. Before showing a song list I set the listener to null, so a stale deleteMusic(position) can't fire against the wrong adapter. The list refresh after a delete comes from MusicChangeEvent, which the fragment already subscribes to, so no row callback is needed. The position is resolved through songListAdapter.getItem. That adapter may hold either the created or the collected list, so I should check that the sheet handles collected lists sensibly, probably by uncollecting rather than deleting.

A test should check these things. A fresh fragment triggers the permission check and then loads device music and both lists without any extra user action. Switching tabs shows the matching list and count text. A long press opens the sheet for the exact entity under the finger, and deleting it reloads the list through the event. Opening a music row's sheet, then long-pressing a song list and confirming, must not remove a music row.